When a tile drag in the home grid's move mode is cancelled by the system instead of ending with a normal lift, the dragged tile can stay hidden and the new order is not committed. A cancelled drag should finish like a normal release, with every tile visible and the order saved.

In the touch handler of DragGridView, ACTION_MOVE calls onDrag, and ACTION_UP reads the event's x and y and finishes the drop. ACTION_CANCEL has no case at all, so when a parent intercepts the gesture or the system cancels it, the drop cleanup never runs. The hidden source tile probably stays invisible and the reorder is never persisted. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel event still carries coordinates, so finishing the drop at that point matches what a user who lifted there would get. I prefer that to writing a separate path that only restores state, because the drop logic stays in one place. It also means a cancel commits the move rather than reverting it, which is the wanted outcome here.

While I'm in this class, onMeasure sets upScrollBounce and downScrollBounce from getHeight(). That value is stale during measurement and is 0 on the first pass, so both scroll bands start at zero. Using getMeasuredHeight() gives the height just measured.

A test should drag the first tile onto the third and end the gesture with ACTION_CANCEL. It should then check that every grid child is visible and that the saved preference HeaderCountname0 holds the expected first tile. The existing ACTION_UP drag test can share the same drag helper.